Several observers reach into a screen's views by casting `viewDataBinding` to that screen's concrete binding class. Examples are the SelroBex combo list, the customer QR scan overlay and the top-up history filter tags. Each cast repeats knowledge the screen already has. It drags binding classes from many modules into the dispatch code. If a screen's layout or binding changes, the cast only fails at runtime. Each screen's binding should be reachable with its real type, so that these accesses need no casts, are checked at compile time, and behave exactly as they do today.

In `ViewDispatchObserver`, each branch first casts the owner to its screen type, such as `SelroBexFragment`, `LoyaltyCustomerQrScanActivity` or `TopUpHistoryFragment`. It then casts `viewDataBinding` a second time to the matching generated binding. That is `DiscoveryCoreUiFragmentSelroBexBinding` for `rclSelroBex`, `LoyaltyActivityCustomerQrScanBinding` for `scanOverlayView`, and `VnpayTopupFragmentTopupHistoryBinding` for `filterItems`. The second cast exists because `viewDataBinding` is probably declared on a shared base with a general binding type, so the compiler cannot tell which layout a given screen uses. Every caller re-asserts that fact by hand. A mismatch would surface as a `ClassCastException` instead of a build error.

The fix I want is for each screen's base class to carry its binding type as a type parameter. Then `fragment.viewDataBinding` already has the concrete type once the owner is cast to its screen class. With that in place, the inner casts and the three binding imports simply go away.

I considered two alternatives. One is adding per-screen accessors like a `selroBexList` property. That multiplies small getters and still leaves the base untyped. The other is switching to safe casts, which hides a wiring mistake as a silent no-op. The typed base fixes the cause once for every screen. It depends on each of these screens actually declaring its binding type, which I need to confirm in the discovery, loyalty and top-up modules.

The same pattern exists in `TaggedObserver`, `GoToSettingObserver` and `FragmentObserver`. Those cover product lists, the variant bottom sheet quantity, the transactions swipe refresh, the top-up waiting loading view, the assign-member scan overlay and the account header member card. They get the same treatment, and their binding imports go too.

Behaviour must not move. The outer owner casts stay. The `position.isPositive()` guard still gates `scrollToPosition(index)` and the one-item visible range. `setFrameVisible(isEnabledQrScan)` still runs after the frame processor is added or removed. `setTagData` still receives the flattened filter tags.

The main check is that everything compiles without casts, which proves the type parameters line up. Beyond that, a test should pin down three things for the relevant dispatch codes: the SelroBex list scrolls to the given positive index, the scan overlay's frame visibility follows the enabled flag, and the history filter view receives the built tag items.